Once the video-tab dialog closes, a follow-up step runs after a short delay. That step still uses an older navigation helper from another package, while the other ad-gated click listeners are moving to a shared set of delayed runnables. The video tab should use the shared set too, and behave exactly as it does today.

On the path that does not show an ad, VideoTabAdGate dismisses the dialog and selects R.id.Video on MainActivity.bottomNavigation. It sets the bar's visibility to 0 (visible) and posts NavigationTask(activity, 2) on activity.mainHandler with a 260 ms delay. Neighbouring listeners are dropping their one-off task classes (HomeTask, MainTask, ShowHomeRunnable and others) for shared runnables that take the activity and a small integer kind. This listener is the one still left on the old helper.

I'll post a delayed page-advance runnable from this class's own package instead of NavigationTask. That lets the app.navigation import go. The 260 ms delay, the dismissal and the tab selection all stay as they are. The kind argument becomes 1, not 2, which I take to mean the new class numbers its branches differently. I still need to check that branch 1 does what NavigationTask's branch 2 did. A test should tap the gate on a non-ad count and check that the Video tab is selected, the bar is visible, and after 260 ms the same page advance happens as before.